The RfidPromoBadgeStateParam constructor names its parameters bigDecimal and arrayList, which tell a caller nothing about what to pass. The constructor should name its arguments after the fields they fill, so IDE hints and call sites read clearly and the two arguments are harder to mix up.

Right now the constructor takes a BigDecimal called bigDecimal and an ArrayList called arrayList, then assigns them to activeSubscriptionRfidCardPrice and availableSubscriptionOptions. The names only echo the types, so anyone reading a call site or a parameter-hint popup has to open the class to learn which value is which. I'll rename both parameters to match their fields and write the assignments with this-qualified fields. The order, types and final fields stay the same, so behaviour and every call site are unchanged. I'll leave the raw ArrayList type alone, since adding a generic type is a separate change that could ripple into callers.

The same naming problem probably exists in the other classes being tidied alongside this one. For this class, the equals, hashCode and toString methods that follow the constructor still need a look, to make sure they use the field names consistently. The renaming changes no behaviour, so no new test is needed. If there is an existing test, it only needs to confirm that the constructor still stores each argument in the matching field.